The automatic report mailer has several faults. A report file whose path lookup fails (null path) still gets queued as a rest file. Split zip volumes take the raw report name, extension included, where they should take the base name with the zip extension. An interrupted retry sleep keeps going instead of stopping. These faults produce broken attachments and hang shutdowns, so they should be fixed.

Three separate faults sit in SMTPAutoSendReport. In the file loop, the guard reads "path == null || !path.isEmpty()". It admits a null path, which is exactly the case just logged as "get file path fail", so addRestFile is then called with null. The intent is clearly that the path is present and non-empty, so I rewrite it as "path != null && !path.isEmpty()" together with the fileName check. In the splitting branch, zipFilePath already strips the last extension for the directory name, but zipFile receives the untouched fileName as the archive name. The volumes would then be named like the original report, e.g. a.xls, instead of a zip. I pass the same base name with FILE_ZIP appended. Like the directory name, this relies on fileName containing a dot, since lastIndexOf('.') returning -1 would throw. That risk already exists one line above, so I leave it alone.

In the retry loop, the code swallows InterruptedException and keeps looping. I restore the interrupt flag and return false, so the caller sees the send as failed and the thread can stop. Tests should pin down three things: a null path is not added, the split archive name ends in the zip extension, and an interrupted sleep yields false with the interrupt flag still set.